The cookie jar keeps every cookie a server sends, so a refreshed cookie (for example an updated session token) sits alongside its stale predecessor. Requests can then carry outdated values. A new cookie should replace the old one with the same identity, and concurrent access should not corrupt the cache.

Right now PersistenceCookieJar.saveFromResponse just appends the incoming cookies to the `cache` ArrayList. The comment even says it: an older cookie with the same name stays in the list. So when a server refreshes a cookie, both versions remain, and loadForRequest may hand back the stale one, or both. Matching only by name would be too loose, since cookies of the same name can legitimately exist for different domains or paths. So I treat name, domain and path together as the identity. Before adding, I remove any cached cookie that matches an incoming one on all three, then add the new list.

The cache is a plain ArrayList that both saveFromResponse and loadForRequest touch, and OkHttp probably calls these from several threads. loadForRequest also builds a removal list, which is probably used to mutate the cache. So I mark both methods @Synchronized.

A test should save a cookie and then save a same-name, same-domain, same-path cookie with a new value, and check that only the new value loads. It should also check that cookies with the same name but a different path both survive.